A visitor who taps "look around" on the first login screen can browse the article columns, open an article and type a comment. Nothing checks what happens when they try to send it. The send should not go through as if they were signed in. They should see a "请先登录" dialog, and confirming it should take them to the login screen in a mode that lets them return to the article afterwards. This visitor-to-login hand-off needs a guarantee so the comment box never strands or misleads someone who is not signed in.

The login consent and binding tests currently cover signing in and binding, but they never follow the path a guest takes. Tapping R.id.textView_lookAround through the LoginViewModel of ActivityLoginFirst starts ActivityMain without a session. From there a guest can reach ActivityArticles, open an article and use its comment input. I want a test that walks this path the same way the app does and checks that the comment is turned into a login prompt. Whether ActivityArticleDetail already guards the send for guests still needs a look, and the test will tell me.

The path has a few awkward spots. ActivityArticles runs as a tab, so I build it with a controller and call setParent(main) before setup, so it behaves as it does when hosted. I wait until the first forum tab of FragmentArticles.ArticlesViewModel has articles, then call openDetail on the first ArticleViewModel. A tab child may hand startActivity off to its parent, so the detail intent can appear on either the articles activity or main. I wait for either one and take the intent from whichever has it, so the test does not break if that routing changes. After building ActivityArticleDetail, I wait for article.items to hold more than one entry, so the article has loaded before I touch the comment box.

To send, I set commentInput.message to a short text. Then I call commentInput.onClick with a WeakViewHolder wrapping a plain View whose id is R.id.tv_send, so I don't have to inflate the comment layout or find the real button. This drives the view model the way the other tests here drive onClick with resource ids, instead of simulating touches on views, which would tie the test to layout details. I idle the main looper so any posted dialog updates settle. This needs imports for View, FragmentArticles and WeakViewHolder.

The test should pin down three things. First, statusModel.showDialog becomes true. Second, its title reads exactly "请先登录". Third, onRightClicked starts ActivityLoginFirst with the boolean extra canReturn set to true, so the guest is sent to log in and can come back to the article instead of starting over. I compare the title with toString because it may be a CharSequence and not a String. I also check the class name of the started intent, not just that some intent was started.

One edge case is a guest whose comment leaks to the server anyway. This test only checks the prompt. Checking the server side would need a way to read back comments, and that is probably a separate test.